The shared download, storage and messaging modules that the preview component depends on have renamed several members. Preview tasks now expose their id and file MD5 under new field names. The download-task contract has renamed its URI builders and projection constant. The available-space helper has moved to another utility class, and the handler registry's bundle-dispatch method has a new name. As a result, the open-file helper in the preview component no longer compiles. It needs to build against the current APIs while behaving exactly as before when it opens, re-downloads and resumes files.

The open-file helper decides whether a previewed file can be opened straight from disk or has to be downloaded again. Several paths use the task's id: opening via `view.onOpenFile`, and deleting the preview row through `PreviewContract.PreviewTasks.buildTasksUri(bduss)` with `_id=?`. The re-download decision also reads the task's md5, through `isValueChanged(task.md5, md5)`, alongside file existence and local-change checks. Other parts of the helper query `TransferContract.DownloadTasks` for the task matching a `remote_url`, and pause or resume running downloads through the processing URI using states 104 and 100. There is also a check that the target path has the file size plus 4194304 bytes free, and a broadcast of message 106 with a bundle carrying `remote_url` once a download finishes.

All of these now point at members that have been renamed in the modules they live in. The sibling changes show the same rename running across the component. `OpenFileDialog` switches from `downloadTaskId` to `mTaskId`. The download manager caller now returns `TransferTask3`. `ImageLoader` becomes `ImageLoaderHelper` and `buildUri` becomes `getServerPathUri`. So this is a compile break caused by an API move, not a logic bug. The fix is to use the new names and nothing more: `task.mTaskId`, `task.mFileMd5`, `DownloadTasks.getTasksUri`, `Query.PROJECTION`, `getProcessingUri`, `FileSpaceUtils.StorageUtils.getAvailableSize`, and `HandlerRegistry.sendBundleToHandlers`.

One alternative is to keep the old names alive with deprecated shims in the shared modules. But the rest of the component is already moving to the new names, and shims would leave two spellings for the same thing. Renaming at the call sites keeps this file in line with its neighbours. I also leave the `PreviewContract.PreviewTasks.buildTasksUri` call used for deletion untouched. That contract belongs to the preview side and the rename does not reach it, so it should stay as it is.

The riskier spot is the storage check. Moving from `StorageUtils.getAvailableSpace` to `FileSpaceUtils.StorageUtils.getAvailableSize` is more than a rename if the new method differs in behaviour. I still need to confirm three things: that it returns bytes, that it accepts a file path rather than a directory, and what it returns for a path that doesn't exist yet. Otherwise the `fileSize + 4194304L > availableSpace` comparison could start rejecting or allowing downloads differently. In the same way, I should check that `sendBundleToHandlers(106, taskId, 110, extras)` keeps the argument order and delivery behaviour of `dispatch`, because listeners rely on the `remote_url` extra before the activity finishes with RESULT_OK. The `getProcessingUri` and `getTasksUri` names should also resolve to the same URIs the old builders produced. If they don't, the state-100 resume update and the `remote_url=?` lookup would silently match nothing.

Beyond this file, anything else in the component that reads `taskId` or `md5` on the preview task, or calls the old contract and storage names, has to move together. The new `FileSpaceUtils` import goes next to the existing component imports. After that, the old `StorageUtils` import should be checked for any remaining uses before it is dropped.

Tests should pin down the following. A local file that exists opens with the task's `mTaskId`. A missing file, a changed file, or a differing `mFileMd5` each triggers `removeLastAndStartDownload`, and two null md5 values count as unchanged. The remote-url query finds a completed download and opens its local path. The storage check refuses a download when free space is below the file size plus 4 MB. The pause-and-resume pair collects only state 104 and 100 ids and restores them to state 100. Finally, completing a download still delivers message 106 with `remote_url` in its bundle.